VehicleInfo has some small readability problems. The ticker animation code uses a one-letter variable, `a`, for how far the message text overflows the screen. The options-menu handler returns its result through a redundant ternary. Both should read clearly without changing behaviour, in line with the naming cleanup in the other screens that run the same scrolling ticker.

In the ticker setup in VehicleInfo, `a` is computed as txtWidth minus deviceWidth, so it is the amount by which the text is wider than the screen. It chooses the end position. If `a` is negative the text fits, and it ends at minus deviceWidth. Otherwise it ends at minus deviceWidth minus `a`, so a long string scrolls fully off the left. The nearby comment has to explain what `a` means, which is the sign the name is poor. I'll rename it to `overflow` and reword the comment to use that name. The worked numbers (600 or 1500 wide on 1080) stay as they are, since the formula does not change. The same-named comparison and subtraction both move with the rename. The odd `deviceWidth - 0` can stay; it is harmless and outside this cleanup.

In onOptionsItemSelected, `handled ? handled : super.onOptionsItemSelected(item)` is just `handled || super.onOptionsItemSelected(item)`. Short-circuiting keeps the old behaviour: super is called only when handled is false. Neither edit changes behaviour, so a manual check of the ticker and the menu items is enough.